The splash screen's data-loading flow doesn't work. Its reactive chains call methods with unclear single-letter names, and one step uses an error hook that can't return the next stage. The chain that checks for updates, downloads changed files, loads them and reports back to the splash observer therefore doesn't build as intended, and the first screen's menu-text subscription has the same problem. The wanted result is the intended sequence: check whether data is current, fetch updates, load them (or wait briefly when there is nothing to load), and deliver the result on the main thread with progress events posted along the way.

In the update method, `checkForUpdateOnCurrentDate` feeds into a `doOnError` whose lambda takes a boolean `upToDate`, posts a progress count of 2 and returns another Observable. That is the shape of a `flatMap`, not an error side-effect. The rest of the chain uses calls like `.a(...)` and `.b(...)`, whose meaning is unclear and which don't match the operators the surrounding code clearly needs. `onViewCreated` has the same issue: it ends its `just/subscribeOn/observeOn` chain with `.c(new SearchSubscriber(this))` where a subscription belongs.

I'll name each call after what its arguments and lambda show it does. Anything returning an Observable per item becomes `flatMap`: the `upToDate` step, the `update` step after `getCheckUpdateTask`, and the `filesToBeUpdated` step. The `new ArrayList<String>()` attached after the file-name mapping is a fallback value, so it becomes `onErrorReturnItem`. A failed download then passes an empty list onward instead of killing the whole load. The `filesDownloaded` lambda posts progress count 1 and logs the size, which is a side effect, so `doOnNext` fits better than `map`.

Scheduler arguments need a choice too. `loadDatas(...).b(Schedulers.computation())` should be `subscribeOn`, so the load itself runs on the computation pool. `observeOn` would only move what happens downstream. The outer chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, so the observer already added to `disposables` receives results on the UI thread. For the case with no files to load, `Observable.just(true).b(2, TimeUnit.SECONDS)` has to be `delay`, not `timeout`. The comment says it is a dummy item for the next stage, and `timeout` on an immediate emission would add nothing useful.

Edge cases: an update response with a null or empty `getUpdatedFiles()` already goes to the else branch, which returns `Observable.just(new ArrayList<String>())`, so the later `filesToBeUpdated.size()` checks always see a list. When the database isn't loaded, `loadDatas` runs directly, and the comment notes there is no bundled-file merge on that path. I'm not changing branch logic, only the operators. The part of the `upToDate == true` branch I haven't reread still needs a look to confirm it returns an Observable of the same list type.

The same renaming applies elsewhere in the project. `CameraFragment`'s recolor chain needs `timeout`, `retry`, `map`, `observeOn` and `subscribe`. `RetailerAdapter` needs `Picasso.with(...).load(...).into(...)`. `ColorPillarFragment` needs `findFirstVisibleItemPosition()`, and the pager adapters in `ColoursHomeFragment` need `notifyDataSetChanged()`. `DialogManager` callers move to `addFragment`/`removeFragment`.

A test should check the following. An up-to-date run posts count 2 and reaches the observer on the main thread. An update-check run posts 2 and then 1. A download error still delivers an empty list to the load stage. An empty file list with a loaded database yields `true` after the delay rather than an error.